The e-book reader's SKU request pulls in the coroutines–RxJava 2 bridge just to wait on a single network call. That dependency should go, but `requestBookSkuJSON` must keep its contract: it returns the SKU JSON or throws, never null.

Today `requestBookSkuJSON` switches to `Dispatchers.Default` and suspends on `service.requestBookPreviewData(requestUrl)` through the rx2 `await` extension. It wraps the result in `requireNotNull` with the message "Cant connect". That import is the only thing tying this class to kotlinx-coroutines-rx2. The related use case is being cleaned up too: a mapper class becomes an inline Glide download, and `getRequestUrl()` becomes a `requestUrl` property. So I want this file free of the bridge as well.

Without the bridge, the simplest option is to block for the first emission with `blockingFirst()` inside the existing `withContext` block. The caller's signature and its JSON-or-exception contract stay as they are. Some behaviour does change. An empty stream now throws `NoSuchElementException`, and errors are rethrown from the blocking call. The call also occupies a Default-pool thread, and cancelling the coroutine probably won't dispose the upstream, which needs a look. A test should pin down three cases: a successful emission returns the JSON, an error propagates as an exception, and an empty source throws rather than returning null.